The singleton built at index 14 of SingletonFactory still hands out an offer repository that wraps the banner state together with a model factory. Consumers of that slot now want a cache layer over the banner state with a fixed capacity. The binding should produce that cache instead, so that consumers receive the object they expect.

Right now case 14 in SingletonFactory's switch pulls BannerState out of the module through Provider2, builds a fresh ModelFactory(2), and returns an OfferRepository made from both. The need is for that slot to supply a cache controller over the same banner state, so I am replacing that construction with CacheController(bannerState, 16). That leaves ModelFactory and OfferRepository with no use in this file, so their imports go and the import for app.cache.CacheController comes in. The BannerState lookup stays exactly as it is.

I am not keeping OfferRepository and wrapping it, because the cache only needs the banner state and a capacity. Whatever reads index 14 probably casts the result to OfferRepository today, so those call sites and their generated bindings need a look in the other files. A test should ask the factory at index 14 for its value and check that it is a CacheController built on the provided BannerState with capacity 16.